When the server sends response headers but the connection drops before the whole body arrives, an InnerTube request such as musicPost can fail to finish cleanly. The caller may hang or never get a proper error. A truncated body should surface as an IOException so that callers can report the failure and move on instead of waiting forever. A regression test should cover this case.

The callback that bridges OkHttp to coroutines, CancellableCallback, reads the body inside onResponse with r.body?.string(). When the server promises a Content-Length and closes the socket early, that read throws an IOException. Nothing in onResponse catches it, so the continuation is probably never resumed and the suspended musicPost just waits. The fix belongs in the callback: catch the IOException around the body read and hand it to onFailure, which already resumes the continuation with an exception. Wrapping the read there is simpler than adding timeouts at every call site, and it keeps the existing rule that non-success codes still resume normally with code and body.

For the test I want a real socket, not the stub server, because I need to control the bytes exactly. I open a ServerSocket on port 0. A thread reads the request headers and consumes the request body by its Content-Length so the client isn't reset mid-write. It then replies 200 with Content-Length: 100 but only a few bytes of JSON before closing. I point zalvevo.server at it, call InnerTube.musicPost("search", JSONObject()) inside withTimeout(5_000), and assert that an IOException is thrown. A hang would instead show up as a timeout exception, which is not an IOException, so the test fails. The finally block restores the property and closes the socket.